In the small camera preview view, the delayed start of the camera preview is written out twice as identical inline blocks, one for the big texture view and one for the small one. Both paths should share one definition of "start the preview if the camera is still open." That keeps the null check from drifting apart between them.

Right now, once the camera opens, the code picks bigTextureView or textureView depending on isBig. It then posts a lambda with a 100 ms delay. That lambda checks that mCamera is not null and calls startPreview. The null check matters because the camera can be released before the delay runs, and the comments say that in that case nothing should happen. The two lambdas are identical, so a later fix to one could easily miss the other.

I'll move the body into one private method next to the other helpers and pass a method reference to each postDelayed call. The delay, the choice of view, and the null guard all stay as they are. A small named method reads better than a shared Runnable field, and it still reads mCamera when it runs rather than when it is posted. The class also appears in another file with the same duplication, so I'll apply the same change there. A test should check two things for both the big and small paths. If the camera is released within the delay, startPreview is never called. If it is still open after the delay, startPreview is called exactly once.